The agency screen's menu list holds its items as untyped objects, so nothing checks what goes into it. The commission withdrawal also calls a non-standard variant of the withdraw call. The list should hold only agency menu entries, and withdrawal should use the regular withdraw path.

In AgencyFragment, menuItems is declared as ArrayList<Any>, so whatever fills it or reads it (probably adapterMenuAgent via AgentGroupAdapter) gets no type checking, and readers likely need casts. The items are MenuResponse.Keagenan, so I'll type the list as that. The same loose typing shows up in LotteryFragment's coupons list, which gets CouponResponse.DataList in the same pass. Once the list is typed, every add and read site has to compile against Keagenan. I still need to check the adapter constructor, and any unchecked casts that can now go.

withdrawCommission calls agentViewModel.postWithdrawCommission2. I'll switch it to postWithdrawCommission with the same WithdrawCommissionRequest(amount) argument, keeping the OutOfMemoryError catch. I need to confirm that ProfileViewModel's postWithdrawCommission takes that request and reports results through the same LiveData the fragment observes. A test should pin down that withdrawing sends the amount through postWithdrawCommission, and that the menu renders typed Keagenan entries.